The bottom-sheet adapter implements the divider colour callback through the unclear names `FlexibleDividerDecoration.b_2` and method `a`. These should be the readable names `ColorProvider` and `dividerColor`, matching the rest of the project's cleanup, so the code is understandable and compiles against the renamed decoration API.

Right now BottomSheetAdapter extends BaseMultiItemQuickAdapter and implements an interface on FlexibleDividerDecoration that goes by the unclear name b_2. It overrides a(int position, RecyclerView parent), which returns R.color.color_divider from the parent's resources for every row. The method comment says every row gets the same divider colour whatever its position. Other files are getting the same treatment: b_2 becomes rx.Observable, RxPermissions gets its real name, and OkHttp's builder calls become url, header, post and build. Once the decoration library exposes readable names, this adapter won't compile until it uses them too.

So I'm only changing two names. The interface becomes FlexibleDividerDecoration.ColorProvider and the override becomes dividerColor. The body stays exactly as it is and keeps ignoring position. I also have to check whatever registers this adapter with the divider decoration builder, probably a colorProvider-style call, so it matches. A test should confirm that dividerColor returns color_divider for any position.